On devices below Android 13, our in-app chat receivers (group and private chat, chat list, main screen, match screens, app-level) accept their broadcast actions from any installed app. The new-group-message notice we send can also reach other apps. Both should stay within our own app.

Today, `ChatingGroupFragment` and two other screens register their receivers on SDK 33 and above with `RECEIVER_NOT_EXPORTED`, which already limits them to our app. On older SDKs they call the two-argument `registerReceiver`, so a broadcast for "group.newmessage" or a similar action from any app gets delivered. Going the other way, `sendNoti` sends an implicit "group.newmessage" intent that any app can pick up.

I considered moving everything to `LocalBroadcastManager`. But the receivers are registered on the Context, as the `CustomerApp` comment notes, so they would not see those broadcasts, and every sender elsewhere would need changing too. Instead I'll add `MESSAGE_PERMISSION` to `HttpConstants` and pass it as the broadcaster permission wherever a receiver is registered with the plain call. In `sendNoti` I'll set our own package on the intent.

The 33+ branch stays as it is. The manifest still needs a look: it must declare the permission with signature protection and request it, or our own broadcasts may stop arriving. A test should check two things on a pre-33 device. A foreign app's "group.newmessage" should not reach the receiver, while `sendNoti` and the app's other senders should still be delivered.